Screens and their observers keep casting the result of getBinding() to the screen's own binding class, such as MainBinding or WelcomeBinding, even though each activity is already declared with its binding type. The casts are noise and hide type mistakes until runtime. Code that works with a specific screen should get its binding with the right type directly, with no casts, and behave exactly as before.

MainActivityObserver stores its activity as a BaseActivity. In both branches it casts getBinding() to MainBinding before it touches adContainer. Kind 0 clears the container and adds the MaxNativeAdView. Every other kind passes the container to AnalyticsHolder.showAd. MainActivity already extends BaseActivity<MainBinding, NativeAdViewModel>, so once the observer works with the concrete MainActivity, getBinding() returns MainBinding and the casts can go. The field is probably still declared as BaseActivity, which is why the cast exists. It needs to become MainActivity, and the constructor should take one too. The MainActivity import is already there, so the imports of ui.BaseActivity and app.ui.MainBinding become unused.

I'm choosing concrete activity types over a generic type parameter on the observer. Each observer serves only one screen, so a type parameter would add nothing. WelcomeObserver gets the same treatment, and ScreensTest can drop its casts on welcome, home, download and help bindings. I still need to check that every place that constructs these observers passes the concrete activity. The behavior must not change: the container holds only the newest ad, and showAd runs on every emission. The existing tests that home buttons work and splash progress reaches 100 should still pass, and casts no longer need to compile.